The navigation callback still points at older APIs. The licences route is built through `buildPath`, and link entries are cast to `LinksSection.Link`. Other parts of the app have moved to new names, so this callback needs to follow them. Opening the licences screen and tapping a custom link entry should keep working.

The callback is a `Function0` that switches on a kind. In kind 0 it checks `navController` and `root`, builds the open-source licences destination from `root` with `Route.OpenSourcesLicencesRoute.INSTANCE.buildPath`, and navigates there with `j5.k.q`. In kind 1 it takes a `UriHandler` and casts the other captured value to `LinksSection.Link` before opening it. Any failure to open is wrapped and dropped, so a bad URL does nothing. The route object now offers `resolve(root)` for this job, and link entries now arrive as `WidgetEntry.Custom` from `model`. I am swapping the path call and the cast, and replacing the `links.LinksSection` import with `model.WidgetEntry`.

I am leaving the navigation call, the null checks and the silent failure handling as they are. I still need to check that every caller that builds kind 1 passes a `WidgetEntry.Custom`. Otherwise the cast throws `ClassCastException` at run time. A test should confirm that kind 0 navigates to the licences path under the given root, and that kind 1 opens the entry's URL through the handler.